The group half of the friends-and-groups search test depends on shared constants for its keyword, group name and group id. It should state the actual values: search "读书", expect "读书会" in the first result row, and open group "2". That keeps it readable on its own and tied to the fixture data.

Right now, after switching the pager to page 1, the test types GROUP_KEYWORD and waits for GROUP_NAME in row 1's tvName. It then clicks that row and checks that GroupDetailFra opens with GROUP_ID as the "id" argument. The friend half of the same test already asserts a literal fid of "3". The group half is the odd one out, and its constants hide which fixture group it relies on. Other tests around it are being reworked, including a new home search test that reuses this class's page helper and sends messages into group "1". So I want this test to show plainly which group it expects.

I'll inline the literals: keyword "读书", expected name "读书会", expected id "2". I'd rather not keep a shared constant whose meaning can drift. The flow stays the same: same page, same row position 1, same click, same GroupDetailFra check. Once the constants have no users, I'll check whether they can go. The test should still pin that a partial keyword finds the full group name and that the click opens the matching group id.